The in-app updater saves the downloaded package to the root of shared external storage, then passes whatever file sits there to the system installer. It does this even when the download failed or the file is not our app. The package should be kept in the app's own external files folder. It should only go to the installer if it really is this app at the version the server offered. Otherwise the app should delete it, show "安装包校验失败" and open nothing. A failed download should show "下载失败" and close the progress dialog.

Right now `downFile` writes `com_SampleDict.apk` under `Environment.getExternalStorageDirectory()`. `update()` then builds an ACTION_VIEW intent for that same shared path without looking at what the file is. The existing settings test even asserts that the package's parent is the shared storage root. I'll move both the write and the read to `getExternalFilesDir(null)`, which is the app's own directory, and point that assertion there. That also removes the `Environment` import from both files. While I'm in there, the update URL moves to https.

Before starting the installer, `update()` will read the archive with `getPackageArchiveInfo`. It goes ahead only if the package name equals `getPackageName()` and `versionName` equals `version.getVersion()`. In every other case it deletes the file, shows the toast and returns. I compare against the offered version rather than just checking the file exists. A leftover or unrelated file would pass an existence check, and the signature itself is still checked by the system at install time. A file that can't be parsed gives null info, and the check short-circuits there, so `version` is never dereferenced.

The new test needs two parts. First, it makes the download fail by creating a directory at the package path, so the output stream can't open. Then it expects "下载失败" and a dismissed `pBar`; I still need to check that `downFile`'s failure path really does both. Second, it removes that directory, writes junk bytes to the path and calls `update()` directly. It then expects the check-failed toast, the file gone, and no started activity.